The new-passport screen in the profile section still calls helpers through the older utility classes in app.sync: the country helper, the mobile-id provider and the analytics wrapper. Sibling screens, such as the insurance-add screen and the passport detail editor, are moving to the consolidated helper classes (FileUtils, AppPrefs). This screen should do the same, so the old classes can be retired without breaking the build. Nothing a user sees should change. Country lists, gender handling, new passport ids, image upload and preview, date-picker theming and the save-passport analytics event should all behave exactly as they do today.

This fragment uses three helper classes that are on their way out. CountryUtil builds the country list with an empty entry, maps gender between localized and English strings, and does the file-path work for the passport images: isLocalPath, createFilePart, getExtension and getExtensionNoQuery. MobileIdProvider supplies the default profile id, fresh mobile ids for new passports and the dark-theme setting for the date pickers. Analytics creates the helper that logs the save-passport event. Other profile fragments already import AppPrefs and FileUtils, so this screen is one of the places still holding the old classes in use.

The need is purely structural. If this fragment keeps importing CountryUtil, MobileIdProvider and Analytics, those classes cannot be deleted, and the same helper exists under two names. I am not trying to change behaviour. Every call keeps its arguments and its surrounding logic.

I want a straight retarget, not a rewrite. Each call moves to the class with the same method name and signature. FileUtils takes withEmptyCountry, getCountries, findLocalizedIndex, getEnglishArrayItem and the path and extension helpers. AppPrefs takes getDefaultProfileId, newMobileId and getDatePickerSetting. AnalyticsLogger.create(context) replaces Analytics.create, and logSavePassport is called on the result as before. The extension checks for ".pdf", ".jpeg", ".png" and ".jpg" repeat getExtension calls, and I could fold them into a local variable. I'll leave that for another time, so this step stays a mechanical swap that is easy to review. The imports move too. FileUtils and AppPrefs sit roughly where the old names were, and I am not reordering the rest.

Before relying on the swap, I need to confirm that each target method exists with the same contract. Some points matter most. getEnglishArrayItem must still return the English item by spinner position, because the result is uppercased and encrypted into the gender field and copied into the default model. findLocalizedIndex must still resolve the decrypted or default gender to an index in gender_array for the current locale. The local-versus-remote split in the preview and upload paths depends on isLocalPath. Local paths use getExtension, and remote URLs use getExtensionNoQuery so that query strings do not break the match. newMobileId must produce ids in the same form, since TripSyncHelper and the DAO queries key on them. getDatePickerSetting still feeds setThemeDark in all three date pickers.

Beyond this file, any remaining callers of the old classes need a look before those classes can go. Some comments in the insurance-add screen still refer to CountryUtil by name even where the code now calls FileUtils, so those comments probably need updating as well. This file's own comments don't name the old classes.

A test should pin down that behaviour is unchanged across the swap. A new passport should get a non-empty mobile id and the current profile id. Gender selected in a non-English locale should be saved as the uppercased English value and restored to the right spinner index. A local ".pdf" path should show the placeholder and a remote ".jpg" URL with a query string should load as an image. The country spinner should still start with the empty entry, and saving should still trigger the save-passport analytics event. A build without the old classes is the simplest check that nothing in this fragment still depends on them.